The stream-watchers listener on the streaming-rooms list goes through its own one-off job and task wrapper classes and a generic untyped lambda base with casts. Other feature lists are moving to one shared way of posting a rebuild to the feature thread. This listener should work the same way as they do, keep deferring the rebuild rather than running it inline, and use the standard typed Kotlin function interface.

Today StreamWatchersListener extends BaseLambda and implements UnaryFunction. Its invoke takes an Object, casts it to StreamWatchers, and never uses the value. It wraps itself in a StreamingRoomsJob and posts a StreamingRoomsTask through list.dispatcher.post, then returns UnitValue.INSTANCE. That is two throwaway classes just to defer one refresh. LiveEventChangeCallback, HPHouseInvitees and HPMarketingCampaigns are moving to FeatureRunnable around a plain runnable, so I want this listener on the same path. I plan to extend Lambda<Unit>, implement Function1<StreamWatchers, Unit>, and post a FeatureRunnable(list, () -> HPStreamingRooms.refresh(rooms)) with dispatcher.postToFeatureThread. I could keep the custom task pair, but that keeps duplicate plumbing, and the other lists already show the shared pattern.

The work must stay deferred, as the class comment says, and the argument stays ignored. I still need to check that HPStreamingRooms.refresh exists and does what the old job did. I also need to check that postToFeatureThread matches the old post() semantics, and whether the old job and task classes have other users. The call site registering this listener needs a look because the generic signature changes. A test should show that invoking the listener refreshes nothing synchronously. Once the feature thread drains, the rooms list should be rebuilt exactly once.